The scene code here is hard to follow because the state it touches lives under names that say nothing about what it means. The yaw-key handler reads as if it sets a particle flag, checks a tile "dirty" bit and eases a UI fade level, when it really marks a key press, checks whether the camera is locked and eases the camera's turn speed. The ground-item placement routine refers to a model cache and a game loader, and the login response code is called a "mode". Please make these names match what the values are. Behaviour must not change.

Today resetState counts a call, returns early once pendingFlag.pendingFlag is set, and otherwise sets ParticleState.active and the pending flag. It nulls tileHeights when b is greater than -81. Then, if TileInfo2.dirty is set, it rounds Camera3.angle + 64 up to a multiple of 128 by adding 191 and masking off the low 7 bits. If not, it moves InterfaceState.fade halfway toward 24. Its doc comment repeats the same misleading story of "snaps the camera angle or eases the fade level". Going by how the values are used, this is a yaw key handler. The pending flag is the "key pressed this tick" marker that GameTick consumes. The particle flag is really "camera moved". The dirty bit decides between a locked, stepped yaw and a free turn. The fade value is a yaw turn speed.

The placement routine has the same problem. It returns when RegionData.regionTiles is null. It keys ItemStacks.modelCache by level, localSZ and localSX, casts the hit to GameLoader and walks its nodes list. The call it uses for height is FormatHelper.sampleEntry at the tile centre. What it actually works with is region tiles owned by the map loader, a table of ground item piles, each pile's item list, and a tile height lookup. In reset, Interface.mode is set to -3, and that value is probably a login response code.

I rename these in place: move the fields to the classes they belong to, and rename them there. The alternative would be local comments or wrapper accessors. Those keep the misleading declarations around, and every other caller keeps reading the wrong story. That is why I have camera state live on Camera3 (moved, cameraLocked, turnSpeed), while the pending and reset flags sit on SharedStateBase. The pile table becomes GroundItems.piles holding GroundItemPile with an items list, regionTiles moves to MapLoader, the height call becomes GameUtils.getTileHeight, and the login code becomes Interface.loginResponse. I also rewrite the resetState doc comment and the easing comment so they describe the yaw key and the turn speed.

Nothing about control flow should move. The shift counts that reduce mod 32, the deliberate divide that throws for some localLoc values, the b > -81 check and the error tags all stay exactly as they are. I keep local names such as loader as they are, to limit churn. There is one subtle point. pendingFlag is both a class-like name and a field today, and I need to confirm that the pending and reset flags really are shared static state and not per-instance. Then moving them to SharedStateBase cannot split one value into two.

Because the fields are declared elsewhere, every other reader and writer has to move with them. That covers GameTick's consumption of the pending flag, wherever the cache table, the loader type and their list are declared and filled, the height helper's other callers, and every use of Interface.mode. I should search for each old name to be sure that no stale reference compiles against a leftover field and quietly diverges.

A test should pin down behaviour, not names. The first resetState call should set both flags. A second call should only increment sceneCounter. With the camera locked, an angle of 0 or 64 should become 128 and 65 should become 256. Unlocked, repeated calls should take the turn speed through 0, 12, 18 and 21. For placement, a missing pile should leave nothing placed, and a present one should still sample the height at tile index times 128 plus 64. reset should still leave the login response at -3 and the reset flag false.